The outperform quote widget subscribes to quotes without saying which market's connection should carry the subscription. It should use the same active quote connection as the quote list beside it, so that both show prices for the same market and actually receive updates.

When QuoteOutperform starts, it sets mStarted, registers on the QuoteDataManager event bus, and calls subscribeQuotes with its codes and mSubscription. It never sets a level on the subscription, so probably a default or stale market is used. That can differ from the market the quote list next to it is using, and the widget then stays empty or shows another market's prices. The fix is to set the subscription's level to the ConnectManager's getActiveQuoteKey() just before subscribing, the same key the neighbouring list relies on.

I read the key at start time instead of caching it in the constructor, because the active market can change between when the view is built and when it starts. If getActiveQuoteKey can return null before any quote connection exists, that case still needs a look. A test should check that after start the subscription's level equals the active quote key, and that quotes sent for that key update the cells.